In BottomTabLayout's setup code, the two LayoutParams are named `layoutParams` and `layoutParams1`. Nothing in those names says which one sizes the 1px divider line and which sizes the tab row, so the code is easy to misread or wire up wrong. They should be named so each one's role is obvious, with layout behaviour left exactly as it is.

The constructor builds two LayoutParams. `layoutParams1` is MATCH_PARENT wide, 0 high, with weight 1. It goes to `mLlContent`, the horizontal tab row. `layoutParams` is MATCH_PARENT wide and 1 high, and it goes to `mTvLine`, the divider. Neither name says which one is which. The comment about weight 1 and height 0 sits above `layoutParams1`, but a reader still has to follow both `addView` calls to match each params object to its view. Swapping them by accident would be easy and hard to notice.

I'm renaming them to `contentParams` and `lineParams`, which match the views they size, and updating the two `addView` calls to use them. The values stay the same, and so does the add order: the line first, so it sits above the tab row. These are locals, so nothing outside this method needs to change. No new test is needed, because layout behaviour stays the same and a quick visual check is enough.